The automatic confirmation of sales settlements should run on the server once a day at 23:00. It needs a reliable answer to how long to wait from any given moment until the next 23:00, whether that moment falls before or after 23:00 today. Without that, the nightly job cannot be trusted to fire at the right time.

AutoConfirmSaSetTimer exposes getSecond(), which I read as the time of day it should fire, in seconds since midnight. What matters is how the server turns that value into a first delay. That delay has to be the time to the next occurrence of that time of day. It must not be an offset from whenever the server started. If the time has already passed today, the wait has to roll over to tomorrow rather than go negative or zero.

I want that calculation in Npserver as a static function, untilTimeOfDay, taking the seconds value and a LocalDateTime "now" and returning milliseconds. Passing "now" in keeps it a pure calculation that a test can pin down without waiting on a clock. Using LocalDateTime probably keeps time zones out of the arithmetic; daylight-saving edges still need a look. Whatever schedules the timer in Npserver probably has to switch to this function, and that still needs checking. The test checks both sides of 23:00 using the timer's own getSecond(). From 22:00 it expects one hour. From 23:30 it expects 23 hours 30 minutes, the rollover to the next day. An exact hit at 23:00 is left for me to decide.